The buyer list adapter for the one-shop feature looks up its row layout, default avatar drawable and buy-count colour by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently as soon as resources are added or reordered. That can leave the wrong layout, image or colour, or throw at runtime. The adapter should refer to these resources by name so it stays correct across builds and is readable.

Today getView inflates 2130903562 as the row layout. It calls setImageResource(2130837827) on the avatar before bitmapManager loads the real head image, and it colours the middle part of the "参与了 … 次" text with getColor(2131558432). These integers are fixed values from one build's generated R class. Nothing ties them to the resources they meant, so any regeneration of R can point them somewhere else without a compile error. Other adapters and activities in the project use the same pattern. I'm probably best off converting them together, since the product view holders use 2130837827 for the same loading placeholder and that should become R.drawable.img_default_loading everywhere.

The fix is to swap each literal for its symbolic reference: R.layout.item_oneshop_buyer, R.drawable.img_default_loading and R.color.oneshop_buyer_count_color. I keep the calls themselves as they are, with the same findViewCached lookups, maskPhone on the nickname and placeholder-before-load order. I need to confirm these names exist in the resource files and that R is imported in this file; some sibling files need that import. A simple test is to inflate a row and check that the layout contains view_item_empty and the avatar view. It should also check that a recycled row resets to the default drawable before loading, and that the count colour resolves without a Resources.NotFoundException.